The PiP handler's names don't match what they hold. The action bar is stored in a field called `appCompatDelegate`. Its parameter docs, on both the host interface and the handler's `attach`, call it a "component notified right before entering Picture-in-Picture", but it is actually hidden when PiP starts. The `PendingIntent`s for the PiP buttons are named as if they were icons. Other names are cryptic: `ra`, `be`, `ev`, `webWebBridge`. This makes the PiP flow harder to read and review. The names and docs should describe what the values really are, with behaviour left exactly as it is.

The handler keeps an `androidx.appcompat.app.ActionBar` in a field named `appCompatDelegate`. `attach` stores it when an activity is given and clears it on detach. `enterPip` hides it before making the PiP request and shows it again when the request is declined. None of that is a delegate. The parameter doc on `attach` in both `PipHost` and the handler says it is "notified right before entering" PiP, which misdescribes it. I'm renaming the field and the `attach` parameter to `actionBar`. Both javadocs will say it is the action bar, hidden while in PiP and nullable.

The same problem appears in the method that builds the PiP actions. The variables `icon`, `rewindIcon` and `forwardIcon` hold `PendingIntent`s from `getBroadcast`. That is confusing, because the drawable ids are the things that really are icons: `playIcon`, `rewind`, `forward` and the `stateIcons` table. I'm renaming the intents to `playPauseIntent`, `rewindIntent` and `forwardIntent`, and renaming `ra` to `playPauseRemote` to match `rewindRemote` and `forwardRemote`. A few other names get the same treatment:
- The extras bundle in the receiver, `be`, becomes `extras`.
- The `onAdBreakStart` argument, `ev`, becomes `adBreakStartEvent`.
- The constructor's `webWebBridge` becomes `webBridge`.

I could introduce a small wrapper type or pass only a hide/show callback instead of the raw action bar. That would change the `PipHost` contract and every caller, though. The only real problem is naming, so a rename keeps the public shape and behaviour identical.

Shadowing is the main thing to get right. Once the constructor parameter is `webBridge` and the `attach` parameter is `actionBar`, each matches a field name. The assignments must become `this.webBridge = webBridge` and `this.actionBar = actionBar`. Otherwise they silently assign the parameter to itself and leave the field null. The detach branch of `attach` already writes `this.appCompatDelegate = null`, so it stays correct once renamed to `this.actionBar = null`. I still need to read the rest of `attach` and the constructor for any bare use of these names that used to mean the field. Inside those scopes they will now bind to the parameter. In `enterPip` there is no parameter of that name, so `actionBar` resolves to the field as intended.

Other implementations of `PipHost`, if any exist, should probably get the same parameter name and doc so the interface reads the same everywhere. Java callers pass arguments by position, so renaming a parameter breaks none of them. I'll also search the project for any reference to the old field name, such as tests that touch it by reflection, and update those.

Nothing observable should change. A test should pin down the following:
- After `attach` with a mock action bar, an accepted `enterPip` calls `hide()` and a declined one calls `show()`.
- After detaching with a null activity, neither is called.
- The PiP actions stay in the order rewind, play/pause, forward.
- The play/pause broadcast's request code stays the current player state.
- During an ad break, the middle action uses the transparent entry of `stateIcons`.
- The receiver still reads `player_state` from the extras and falls back to 0 when the extras bundle is null.
- A handler built through the constructor keeps the web bridge it was given, which guards against the shadowing mistake.